Two faults need regression tests. In a reference-readings field made taller than its line of text, the self-drawn cursor bar should stand beside the text line, not sit at the top of the field. On the wall screen, pressing Clear after a preset had been loaded, tapping new ruler marks, saving them as a preset and then touching one of those marks should leave the marks where they are and give the expected reading. Without tests, both faults could come back unnoticed.

The cursor view places its bar from layout line positions plus the left compound padding and the top extended padding. That is right only when the text starts at the top of the text area. When the field is taller than its text and the gravity centres it vertically, TextView moves the text down and the bar stays behind. The view fix offsets the bar by all or half of the spare room, depending on gravity. To test it, I find the first EditText on the screen, set its height to 120, focus it and let it idle. Then I draw it into a Canvas subclass backed by a bitmap that records the top and bottom of drawRect. The bar is only painted while the view is focused and the selection is collapsed, so the focus step matters. The field is probably centred, so the bar's top plus bottom should equal the text area's top plus bottom, which are the extended padding top and the height minus the extended padding bottom. A tolerance of 2 covers the halving of odd room.

In the preset test, Clear forgets the loaded preset but keeps its stored original shape, presetOrig. Marks tapped afterwards are then treated against that stale shape, and touching one moves them. Clear and the "none" choice in the preset dialog both need to reset presetOrig. The test continues after the delete step. It clears, enters the reference readings "100, 200", taps the marks at 1.0 and 2.0, saves them as "Attic" and taps again at 1.0. Then it reuses headGives123 to check that the reading has not shifted.